The image-header parsing helpers, the byte-array pool they borrow from and the pooled buffered stream all go by names that say nothing: a class a_2 with static methods a and b, a pool b_2 in package o1, a stream w_2 in package v1, and an orientation method on ImageHeaderParser called a. Anyone reading or calling this code has to guess which method handles a stream and which a file descriptor. The wanted outcome is descriptive names that state what each thing does, in packages under the project's own namespace. Behaviour must not change.

Today a_2 exposes two orientation entry points with different names. a takes a ParcelFileDescriptorRewinder and gives each parser a fresh buffered stream over the rewinder's descriptor. b takes an InputStream. Both go through a private helper c, and getType goes through d. The small private interfaces f_2 and g_2 run one parser and return its answer, with -1 or UNKNOWN meaning it has no answer. ImageHeaderParser declares the orientation method as a(InputStream, b_2). The pooled stream w_2 draws its buffer from b_2 and, per its doc comment, returns it to the pool on close. None of these names says what the thing does, and b_2 is also the name of an unrelated trim-path class elsewhere, so it is easy to mix them up.

I want to rename rather than add wrappers or aliases over the old names. Wrappers would leave two vocabularies in place, and the old single-letter methods would still show up in stack traces and in overrides. So a_2 becomes ImageHeaderParserUtils, both orientation methods become getOrientation overloads to match the existing getType overloads, c and d become getOrientationInternal and getTypeInternal, and f_2 and g_2 become OrientationReader and TypeReader. The method the descriptor path calls on the rewinder becomes rewindAndGet. ImageHeaderParser.a becomes getOrientation. The pool moves to com.bumptech.glide.load.engine.bitmap_recycle as ArrayPool, and the stream moves to com.bumptech.glide.load.resource.bitmap as RecyclableBufferedInputStream. The bodies stay as they are.

Giving both orientation methods the same name creates one real catch. A call that passes a bare null for the source, as the test does with a_2.b(parsers, null, pool), can no longer pick between the InputStream and the rewinder overload. The getType call in the same test already casts its null to InputStream? for this reason. I need to cast the orientation call the same way, or Kotlin will reject it as ambiguous. Any Kotlin or Java caller that passes a literal null probably hits the same problem and needs a look. Anonymous ImageHeaderParser implementations, including the one in the test, must now override getOrientation(InputStream, ArrayPool). If one still overrides a, it no longer overrides anything and fails to compile.

Every importer of o1.b_2 and v1.w_2, and every caller of a_2, parser.a and the rewinder's accessor, has to be updated together. I still need to check the remaining files for these references, since missing one breaks the build. The trim-path and Lottie content classes are being renamed in the same sweep, but they are separate from this parser code.

The test should show that behaviour is unchanged under the new names. With several parsers over a stream that cannot be marked, the first parser that answers wins (orientation 2, type PNG). That this works probably depends on the helper wrapping the stream so each parser reads from the mark. A parser with no answer gives -1 or UNKNOWN. A null stream gives -1 for orientation and UNKNOWN for type. The ByteBuffer getType variant and both rewinder-based overloads must still return 2 and PNG.